The chain-stopping method is named `interrupt2` throughout the cache chains. The "2" suffix means nothing to readers, and the log line already prints "interrupt". Rename it to a plain `interrupt` across the base class, overrides and callers, with no change in behaviour.

The base `Chain` has `interrupt2(status)`. It logs a warning, sets `interrupted`, and passes the same status on to `next`, so the interruption reaches every later chain and never an earlier one. Several classes override it. `FileCacheHandleChain` closes its dispatcher on -1. `NoDispatchChain` clears `downloadFailed` on -1. `DispatchV2Chain` resets host error counts on -1. `BaseCacheFlow` calls it with -1 when closing, and the chains call it with 1 or 2 on failure paths. In this file, `GetFileLengthChain` calls it with 2 after a head-request error and with 1 when video info is missing. The name is odd and unclear, and it doesn't match the logged text.

I'll rename the method and do nothing else. Every override and every `super` call has to move together. An override still named `interrupt2` would stop overriding and fail to compile, because its `override` modifier or `@Override` annotation would no longer match a base method. Comments that mention the old name need updating too, such as those in `NoDispatchChain` and `findBestCacheUrl`. Any remaining callers in files I haven't touched probably still need a look. A test should check that `interrupt(-1)` still propagates through `next` and still triggers each override's reset, and that the status values 1 and 2 reach later chains unchanged.